Starting a mention at the very beginning of a message that already has text does not work. If I type "please check" and then put the cursor at the front and type "@", no member suggestions appear. An "@" at the start of the input should start a mention just as it does on an empty input or after a space. Picking a member should then keep the rest of the message intact.

In the MessageFragment text watcher, an "@" at the changed index `start` starts a mention only if the input is exactly one character long, or if the character at `start - 1` is a space. When "@" is inserted at index 0 into existing text, the length is more than 1, so the check falls through to reading `input[start - 1]`, which is index -1. The `input.length > start - 1` guard does not help, because it is always true once `input.length > start`. So the read probably throws rather than starting a mention. I will test the real case: `start == 0 || input[start - 1] == ' '`. That covers the lone "@" and the "@" before existing text, and it drops the guard that does nothing. The comment also needs updating to say "begins the input". The case of "@" after a space is unchanged.

The ChatTest case for picking a mention should type the body first, insert "@" at 0, and wait for more than one suggestion. It then inserts "r" and "a" at 1 and 2 and waits for a single match. After the click, it asserts the whole text equals "@ravi\u00a0Ravi\u00a0Kumar please check", not just a prefix. Sending should still give "<@u2> please check".